Rating a tour on the detail screen can fail when the tour object has not been loaded into the presenter yet. Submitting a rating should still work in that case, using the tour's owner from stored data, instead of breaking the rate request.

Right now the rate path reads `tour.getUserId()` directly before calling `apiInteractor.fetchRate(tourId, currency, rating, userId)`. If the presenter's `tour` field is still null, for example because the user rates before the tour has arrived or after the view is recreated, that call throws before any request goes out. The presenter already holds `tourId`, and `databaseInteractor.loadTour(tourId)` can supply the tour. So I build the tour source first. If the tour is present I wrap it with `Observable.just`. Otherwise I load it from the database, take one emission, and cache it through `setTour`. Then I flatMap into `fetchRate` using the loaded user id.

I use `take(1)` because the load is probably a continuing stream. Without it, every later database emission could trigger another rate call. Keeping the whole chain inside the same `subscribeWithProgress`, `subscribeOn`, and `untilDetach` leaves progress handling and lifecycle behaviour as they are. A test should cover both cases. With a null tour, the rate is fetched using the database tour's user id and `setTour` runs. With a tour already set, the database is not queried.